Several catch blocks in VideoController name their caught JSONException with numbered names such as e2 and e3, even though no e or e1 is in scope there. These names read like leftovers and imply scopes that do not exist. Please give the catch variables plain, conventional names so the code reads consistently with the rest of the project, without changing behaviour.

In VideoController, three try blocks build JSON payloads: the play-over log json, the feed auto-play autoPlayJSON, and the play extra that carries item_id, aggr_type and log_extra. Each ends in an empty catch of JSONException, with the variable named e2 or e3. Nothing reads these variables, and no outer variable named e is in scope at these points. The numbering is noise and suggests nesting that is not there. The simplest fix is to rename each one to e. An empty catch body cannot refer to the old name, so nothing else in these blocks needs updating.

I am not adding logging or changing the swallow-and-continue handling. This is a naming cleanup only, and the event calls that run after each catch must behave exactly as they do now. The same kind of rename is being applied in the other classes that show the pattern. Where a catch sits inside another catch that already uses e, such as in ToastWindowTypeProvider, the inner one needs a distinct name like jsonException. No new test is needed. Compiling the project confirms that no name clashes, and the existing event-logging behaviour should stay the same.